In the near-me notification filter screen, the string for the distance unit label lives in a variable named as if it were a "send goal" text. The misleading name makes the unit-label logic hard to follow. It should be named for what it is, with no change in behaviour.

In onCreateView-style setup, the fragment checks getUseMetricUnitsEnabled on the user preferences. It picks either the km or the mi abbreviation from the text manager and sets it on binding.distanceUnitLabel. The local holding that string is called sendGoalText. That name probably came over from another screen and says nothing about a distance unit, so a reader looking for unit handling could think the code is wrong. The comment just above already says only the label follows the metric preference.

I will rename the local to unitLabel and leave everything else as it is. The conditional, the string IDs and the setText call stay the same. I am not pulling this into a helper, because it is used in just one place. The variable is local, so nothing else in the project needs to change. No new test is needed beyond the existing behaviour: metric shows the km abbreviation and otherwise the mi abbreviation.